The bottom-bar helpers in app.bottombar depend on a bar class whose API uses unclear short names, such as p for inflating a menu, and which is imported from the Material package. Switch them to the project's own bottomappbar.BottomAppBar and call methods by readable names.

In onAnimationEnd, when the animation was not cancelled, the listener takes the pending menu id from bar.i0. If it is nonzero, it sets i0 back to 0, clears the menu, and calls bar.p(oldMenu) to inflate the old resource. That p is really inflateMenu, and its comment names p too. The other listeners in the package import BottomAppBar from com.google.android.material.bottomappbar. FabShowListener extends FloatingActionButton.a_2, overrides a and b, and calls m. Since these helpers are moving to the project's bottomappbar.BottomAppBar, I switch the import here and call inflateMenu by name. I also fix the comment so it says inflateMenu receives the old value only after i0 is reset and the menu is cleared.

I leave the fields this file still reads as they are (i0, and alignment and animate passed to MenuAlignRunnable). Renaming them would mean changing every listener in the package at once. The reset-then-clear-then-inflate order has to stay, because it keeps a nonzero i0 from being applied twice. The same import switch goes into the align runnable and the start/end listeners. FabShowListener moves to OnVisibilityChangedListener with onHidden and onShown, and calls show without the extra boolean. I still need to check that the new BottomAppBar exposes i0, D and z with the same meaning. A test should pin down that a nonzero i0 ends at 0 with the old menu inflated exactly once, and that a cancelled animation leaves the menu untouched.